When the backend answers with an error status such as HTTP 500, the app crashes. That covers login, the event, client and ticket lists, ticket validation, both scan screens and the report. Each screen should handle the error without crashing and show the user what went wrong, including the status, so staff at the door can tell a server problem from a bad ticket. Two related problems also need fixing. Reloading the ticket list duplicates its entries. Searching a client list that turned out empty should not break the screen.

Every screen makes a Retrofit call whose onResponse goes straight to response.body().getSuccess(). Retrofit runs onResponse for any HTTP reply, and on a non-2xx status the body is null. So a 500 becomes a NullPointerException on the main thread instead of reaching onFailure. The onFailure handlers are only used for transport errors. Some of them do very little. In ScanActivity and Scan2Activity, onFailure only toggles the progress bar and logs under the "onFailure" tag, so the result area keeps whatever it showed before. In TicketActivity, the validate callback's onFailure also just logs.

I want one error path, not two. At the top of each onResponse I check whether response.body() is null. If it is, I call onFailure(call, new HttpException(response)) and return. This reuses whatever each screen already does with a Throwable, such as the no-internet panel or a toast. HttpException's toString includes the status, so the text the user sees contains "HTTP 500". I could instead use response.isSuccessful() and write separate error handling on each screen. That would duplicate logic the failure handlers already hold. The null-body check also covers a 2xx reply with an empty body, which would crash the same way. The check has to come before the existing toggleProgress() call. onFailure toggles progress itself, and toggling twice would leave the spinner in the wrong state. ReportActivity's onResponse goes straight to the body, so there the check simply goes first.

Where onFailure is silent, I add feedback. The scan screens set the fail icon and put t.toString() in resultView. Without this, an operator would not see any result for a ticket that could not be checked. The validate call in TicketActivity gets a toast with the error. I still need to confirm that LoginActivity's onFailure already toasts and leaves the stored username untouched, and that the list screens put the throwable's text into lblNoInternet.

I also fix two smaller issues. TicketActivity appends to tickets on every successful load but never clears it, so reloading duplicates the rows. The field's comment even says entries are appended on every load. I clear the list before refilling it and update that comment. Client.name can be null when the JSON leaves it out. Defaulting it to an empty string probably keeps the search filter from throwing when a query is entered. I should check the adapter's filter to be sure.

For tests, I use the JDK HttpServer behind the test backend. A context on a path that replies 500 overrides that route until it is removed. With every path failing, the event, client and ticket screens should each show the no-internet panel with "HTTP 500". Once the tickets route is removed, the retry button should load the list. Validating a ticket should then toast the 500. A scan should show the fail icon with the status. The report should log two failures and leave its list empty. Login should toast the error and store no username.

The existing tests also get additions. The empty-client screen survives a search query. A second call to cargar on the ticket screen leaves exactly two rows. The scan test fails once with a 500 and then recovers to "Código desconocido" after the route is restored. In the combined test, a finally block removes every failing context so other tests do not inherit them.